Logging calls in this parser, and in several other classes, go through unclear single-letter names such as n.a.a.b instead of the real Timber logging API. The calls are hard to read and easy to misuse. They should call Timber's error logging under its real name so the code reads clearly and compiles against the actual library.

In ManualMetadataParser, two spots log errors through n.a.a.b. The first is the catch of IOException, SAXException and ParserConfigurationException, which logs "unexpected parser exception" with the cause and then throws MetadataException with ERROR_XML_EXCEPTION. The second is the image handler, which logs "Invalid Image Type!" and returns when ImageType.fromValue gives null. Judging by the other call sites, n.a.a.b is the error-level log, so it maps to Timber.e and keeps the same arguments. I write it fully qualified as timber.log.Timber.e so this file does not need an import change. The throw after the log and the early return stay as they are, so parse behaviour does not change.

Other files need the same treatment: n.a.a imports, single-letter Rx operators such as map, subscribe, subscribeOn and doOnNext, subjects, and Timber.c, which becomes Timber.i. The project needs a search for any leftover n.a.a references. A test should check that malformed XML still yields ERROR_XML_EXCEPTION and that an unknown image type is skipped without failing the parse.